In the ServiceProvider switch, cases 21, 23 and 25 all resolve the MfaTokenRepository singleton stored under the RealMfaTokenRepository key. Each keeps the result in a local named tokenRepository, which says less than the type it holds and can be confused with other token repositories in the same class. I want these locals to name the MFA repository plainly, so a reader can tell at a glance which singleton each case returns. Behaviour must not change; this is only about readability.

Cases 21, 23 and 25 each cast the result of container.singletons.resolve under the "io.privy.auth.mfa.storage.RealMfaTokenRepository" key to MfaTokenRepository. They store it in a local called tokenRepository and return it at once. The three cases differ only in the factory they pass: RealFactory with 16, MfaComponentProvider with 24, and TokenFactory with 17. The comment above case 21 explains that the session cases use the shorter MfaTokenRepository key and fall back to these cases. Given that, the generic local name makes it easy to mix up which repository a case returns, especially next to names like callbackQueue and mfaListener that already say what they hold.

I'll rename the local to mfaTokenRepository in all three cases, so the name matches the declared type. I could inline the resolve call into the return, but then the cast would sit directly in the return statement. A named local also keeps the style of neighbours such as case 22's callbackQueue. Each local is scoped to its own braced case block, so the new name can't clash across cases. The keys, factory classes and integer arguments stay exactly as they are, and so does the comment about the session fallbacks.

No other file changes. The name is local to each block, so no callers can see it. The return types and resolved keys are the same, so there's nothing new for a test to cover. The most I'd do is run whatever existing tests cover MFA token repository resolution through cases 21, 23 and 25 and check they still get the same singleton instance.